The onCreate method in MainActivity uses one-letter names that are hard to follow. The Bundle parameter is called q and the resolved theme resource id is called t. Anyone reading the launch-count logic, the theme fallback or the folder restore has to keep working out what these letters mean. The crash-notification builder in BaseActivity has a similar problem: its local is called mWear, which suggests a field and a wearable. Please give these variables descriptive names. Behaviour must stay exactly as it is now.

In onCreate, the Bundle q does two jobs. It decides whether a launch counts: launchCount is incremented and written back under "times2" only when q is null. It also supplies the "folder" string that is restored into currentFolder. The int t starts as the value stored under "dtheme" or "theme", depending on darkTheme. When that value is 0, t falls back to AppTheme_t6 or AppTheme_td6, and then it is passed to setTheme. The comments already explain all of this. The names are the only thing that obscures it.

I am renaming q to savedInstanceState because that is the conventional Android name, and it makes the null check read as "fresh start" at a glance. I am renaming t to theme rather than something like themeId so it matches the preference key it is read from. This is purely a rename and no logic moves. The try/catch around the preference reads stays as it is, and setTheme still runs before setContentView. Every use of q has to be renamed, including the later null check and the getString("folder") call further down. Missing one would not compile, so the compiler catches any stragglers. Nothing outside the method refers to these locals.

In BaseActivity's uncaught-exception handler I am renaming mWear to builder. The m prefix wrongly suggests a member field, and the notification has nothing to do with Wear. The three references there are the construction, the icon assignment and notify(101, ...). No test needs new assertions beyond the project still building. I could manually check that the launch count still increments only on a fresh start and that the chosen theme still applies.